Some language names in the language selector are longer or less familiar than they should be. "Unix Shell" should read "Shell/Bash", and "Properties File" and "Hosts File" should drop the redundant "File". Users pick their language by these visible names, so they should be short and recognisable.

In GestorDeLenguajes the constructor calls registrar(name, mime) once for each supported language, and the first argument is the label users see. Three labels are awkward. "Unix Shell" hides that Bash scripts belong there, and "Properties File" and "Hosts File" add a "File" that no other entry carries, since INI, CSV and Dockerfile are listed bare. I only change the display strings and keep the MIME types text/unix, text/properties and text/hosts as they are. Highlighting is probably keyed by MIME, so it should keep working. Adding new registrations instead would create duplicate entries.

The risk is anything that looks a language up by its old name, such as saved snippets that store the language label, preferences, or tests that compare against "Unix Shell". That still needs a look across the project, and stored data may need mapping from the old names. A test should check that the three new names resolve to their MIME types and that the old names no longer appear in the list.